In BaseActivity, a couple of spots are harder to read than they need to be. One is a throwaway local used only to call disconnect on the DeviceManager before finishAffinity. The other is a cryptic abbreviation for the back stack entry when resolving the current fragment. This is a readability cleanup with no change in behaviour.

Right now the exit path stores DeviceManager.getInstance(this) in a local `dm` just to call disconnect() on the next line and then calls finishAffinity(). I can chain the call directly. That keeps the order of disconnect-then-finish, and the comment above it stays accurate. In the current-fragment lookup, the count is decremented to the last index. The entry is then fetched with getBackStackEntryAt and held in `bse`, a name whose meaning is unclear at a glance. Renaming it to `backStackEntry` makes the findFragmentByTag(…getName()) line read plainly.

Neither edit changes control flow. The fragmentCount > 0 guard, the decrement and the null fallback all stay the same. There is no new behaviour to test. Existing tests around back navigation and exit, if any, should still pass. I would only confirm the code still compiles and that nothing else refers to these locals, which it can't, since they are function-scoped.